The application base class's component manager never gets a way to build the app's singleton component, so anything that asks the application for its Hilt component, such as activity injection or entry points, has nothing to resolve against. The app should supply a working singleton component.

Today HiltAppBase creates its ApplicationComponentManager with an anonymous ComponentSupplier that has an empty body. The get() method is missing, so the supplier never produces a component. It also imports GeneratedComponentManager from a `components` package rather than Hilt's own `dagger.hilt.internal.GeneratedComponentManager`. MainActivity implements the Hilt interface and reaches the app through ActivityComponentManager and EntryPoints.get, so the application needs to match that same interface and actually hand back a component.

The fix is to implement get() and return a new SingletonComponentImpl built from an ApplicationContextModule wrapping HiltAppBase.this. I also switch the import to the Hilt type. I build the component lazily through the supplier instead of eagerly in a field, so the manager caches one instance and creation can wait until the application context is usable. SingletonComponentImpl probably needs a constructor that takes that module, so that needs a look. A test should check that repeated generatedComponent() calls return the same SingletonComponentImpl and that MainActivity's entry point resolves AppSettings.